The fluent setters on the SeasonsApi client Builder are wired to the wrong underlying settings. The value passed as a "service path" ends up as the application name, and the "root path" sets the service path. There is also no clear way to set the application name. As a result, callers configure the client incorrectly. Each builder method should set the setting its name describes.

Right now the Builder has four fluent wrappers, and their names do not match what they set. withAlias calls setRootUrl. withRootPath calls setServicePath. withServicePath calls setApplicationName. withRequestInitializer calls setGoogleClientRequestInitializer, but its parameter is named httpRequestInitializer. The init code in the other SeasonsApi class passes the app_name string to withServicePath. It gets the right outcome only because of this crossed wiring. I'll rename each wrapper to match its setter: withRootUrl, withServicePath (now really the service path) and withApplicationName. I'll also rename the initializer parameter. Fixing the method names is better than just writing better comments, because the names are what callers read. The casts to Builder keep depending on the super setters returning the same builder.

Since withServicePath now changes meaning, every caller needs a look. The init code has to switch to withApplicationName for app_name and to withRootUrl for the debug host. Its doc comment should mention the root URL. Other uses of withAlias or withRootPath probably exist elsewhere and need to be moved over too. A test should build a client and check that getRootUrl, getServicePath and getApplicationName each return the value passed to the matching builder method.